When a card payment result is still pending, the payment view model keeps polling the order every 3 seconds. This continues even after the screen is closed and the view model is gone. Stale network calls pile up and may touch dead state. Polling should stop once the view model is cleared.

Today queryCardPayInfo treats a response with no result as still pending. It posts a new call to itself through DelayedTaskRunner.getInstance().postDelayed(3000L), with no retry cap. The loop only ends on a failure callback or a non-null result. DelayedTaskRunner is a singleton outside the view model's lifecycle, so nothing cancels the pending task when the user leaves. The view model keeps being referenced and keeps issuing requests indefinitely.

I'll override onCleared to set a volatile flag and check it inside the delayed block before re-querying. This is simpler than cancelling the posted task, since I'm not sure DelayedTaskRunner exposes a handle for cancellation, and that still needs a look. Moving to viewModelScope with a coroutine delay would be cleaner but means reworking the callback-based request. The flag is volatile because the runner probably fires on another thread. One edge case remains: a request already in flight when clearing happens still completes, but it won't schedule another poll. The comment describing the loop's exit conditions needs updating too. A test should clear the view model while a pending response is queued and assert that no further query runs after the delay.